The remote-control fragments are hard to read and review. One has a dialog field with the one-letter name `k`. Preference modes and view visibility states are passed as bare numbers (0, 8), so comments have to explain what each number means. Each also keeps a leftover call that does nothing. I want this fragment, and its sibling fragments, cleaned up so intent shows in the code itself. Behaviour must stay exactly as it is: the same dialog flow, the same preference reads and the same visibility toggling between creation and resume.

Today RemoteControlFragment2 stores the prompt dialog in a field called `k`. Every use of it depends on a nearby comment to explain what it is. In onCreateView the fragment opens the "checkbox" preferences with mode 0 and reads the "tt" flag with a default of false. It then calls RemoteSelection.setSelectionVisibility with 8, and onResume calls it again with 0. Comments next to these calls say that 0 is Context.MODE_PRIVATE, that 8 is View.GONE and that 0 is View.VISIBLE. There is also a bare `this.requireActivity().getClass()` statement. Its result is thrown away, so it has no effect beyond the throw that requireActivity() itself can cause, and the next line calls requireActivity() anyway.

The root issue is readability. The magic numbers are correct, but they force the reader to trust the comments. A one-letter field name hides intent in onDestroyView, in the dialog builder and in both button listeners. Nothing is broken at runtime, so the goal is a mechanical cleanup that leaves behaviour the same.

I'll rename `k` to `alertDialog`, the name RemoteControlFragment already uses. I'll replace 0 with Context.MODE_PRIVATE in getSharedPreferences, and 8 and 0 with View.GONE and View.VISIBLE. These constants have exactly the values the numbers stand for, so the results don't change. Once the constants say it, I'll trim the comments that only translated numbers. I'll keep the parts that carry real information: the flag defaults to false and is only read here, and the hide and show calls must stay paired. I'll drop the discarded getClass() call.

I could also wrap the hide/show pairing in a helper, or change how the dialog is kept across view recreation. Either would change structure or behaviour, which goes beyond this cleanup, so I'm leaving them. The same pass applies to the sibling fragments: RemoteControlFragment, IrRemoteFragment and GalleryFragment get the same constant swaps and lose the same dead statements. They also get the clearer local names (buttonOk/buttonNo instead of b/b1, and dropping the redundant Button casts and throwaway locals) so the files stay consistent. RemoteControlFragment also folds its sender locals into direct `.send()` calls.

A few edge cases to keep in mind. The rename has to reach every reference. That includes the null check in onDestroyView and the two listener bodies that dismiss the dialog, because a missed one won't compile. Context must be imported in this file for MODE_PRIVATE; it probably already is, since other code uses Context types, but I should check. Removing getClass() doesn't change when requireActivity() can throw, because the call right after it still invokes requireActivity().

For tests, behaviour is what needs pinning down. With "tt" unset, creating the view shows the dialog. OK dismisses it and starts MainActivity without writing the flag, and No only dismisses it. Destroying the view dismisses a showing dialog. A fragment test should also confirm the selection visibility is GONE during creation and VISIBLE after resume.